The promotional notification in DauPromoteService is built through NotificationCompat.Builder calls with unclear one-letter names (t, e, j, i, w, h). These should use the standard support-library builder methods so the code compiles against the real API and is readable to maintainers.

Right now the builder chain in DauPromoteService calls t, e, j, i, w and h on NotificationCompat.Builder, with setLights the only readable call in it. Going by the arguments, t takes the small-icon resource, e takes the auto-cancel flag, j takes the title, i and w both take the message, and h takes the click PendingIntent. The real support-library Builder does not offer these short names, so they need to become setSmallIcon, setAutoCancel, setContentTitle, setContentText, setTicker and setContentIntent. The one judgement call is i versus w, since both take message. I read i as content text and w as ticker, which matches the usual order of a notification builder chain.

I am keeping the behaviour as it is. I am not switching to the channel-aware Builder constructor here, because the channel is set up afterwards through PfCommon.createDefaultNotificationChannel. Other classes probably use the same short names and still need checking. A test should confirm the built notification carries the title, text, ticker, content intent and auto-cancel flag.